The dialog manager calls the runtime-permission library through single-letter names such as b_2.a(context).a(), d_2.a(...), f_2, .a(...), .b(...) and x_(). Nobody can tell from reading it which call asks for a permission, which sets the rationale, which handles grant or denial, or which opens the settings screen. The phone-call permission flow, the rationale and denied dialogs, and the jump to app settings should read in terms of the library's public API. Behaviour must stay the same. This matters because these paths decide whether a driver can phone a customer at all.

Today, when the user confirms the call dialog, it is dismissed and a permission request starts with b_2.a(context).a(). The request asks for "android.permission.CALL_PHONE" and attaches a PermissionRationale. An a_2 callback makes the phone call when the permission is granted. A second a_2 callback, passed through .b(...), shows the permission-denied dialog only if b_2.a(context, data) reports the permission as always denied. The chain ends with x_(). Elsewhere in the class, d_2.a turns permission strings into readable names for both the denied and rationale dialogs. The rationale dialog takes an f_2 and calls b() on the left button and a() on the right. requestCallPermission opens the settings page with request code 1. None of these names says what it does.

The cause is the unclear naming of the permission library's types and methods. The mapping shows in how the calls are used and matches the sibling screens being converted at the same time. b_2 is AndPermission, with a(context) as with and the first a() as runtime(). The a(String) overload is permission, a(Rationale) is rationale, a(Action) is onGranted, b(Action) is onDenied, and x_() is start. a_2 is Action and its a method is onAction. d_2.a is Permission.transformText and the two-argument b_2.a is hasAlwaysDeniedPermission. f_2 is RequestExecutor, with b() as cancel and a() as execute. In requestCallPermission, the chain b_2.a(context).a().a().a(1) becomes with(context).runtime().setting().start(1). One option would be to leave the calls as they are and add comments. I prefer to switch to the real API, because other screens are moving to AndPermission, Action and the runtime Permission groups, and mixing both styles would confuse readers further.

I have to keep the semantics exact. The grant and deny callbacks must not swap. The rationale buttons must keep cancel on the left and execute on the right, or a user pressing "cancel" would trigger the request. The deny path must still check hasAlwaysDeniedPermission before showing the denied dialog, and it must not show the dialog on every denial. The settings request code stays 1, because whatever receives that result probably keys off it. This file uses com.yanzhenjie.permission.Permission for transformText. The other screens use com.yanzhenjie.permission.runtime.Permission for the groups. Both are named Permission, so I need to import the right one here.

Other things have to line up too. PermissionRationale is a separate class and probably calls showPermissionRationaleDialog with the executor, so its signature needs checking against the new RequestExecutor parameter type. The remaining callers of the library, such as CarInfoFragment, ComplaintsDetailsActivity, AdviceFeedBackActivity and LaunchActivity, are converted alongside this file. Any other callers still need a look so that none are left on the old names.

For tests, a run on a device or instrumented test should cover four cases. Granting CALL_PHONE opens the dialer with the given number. Denying with "don't ask again" shows the denied dialog with readable permission names, and a plain denial does not. The rationale dialog's left button cancels and its right button proceeds. The settings path launches with request code 1.